ConfigData names monster stats maxHp, maxMp, powerAttack, techAttack, powerDefense and techDefense, while Monster uses maxHealth, maxMana, attack, defense, skillAttack and skillDefense. So Monster's setup reads like defense = techAttack, which looks wrong. Make the config names match Monster's, with no change to gameplay values.

Today MonsterConfig parses @hp, @mp, @powA, @tecA, @powD and @tecD into ConfigData fields, and Monster copies them across in that order: attack from powerAttack, defense from techAttack, skillAttack from powerDefense, skillDefense from techDefense. The values land in the same slots every time, but the names disagree, so each reader has to stop and decide whether it is a bug. I want ConfigData to use Monster's names: maxHealth, maxMana, attack, defense, skillAttack and skillDefense.

I could instead keep the old names and reorder Monster's assignments so they read naturally. That would change which record key feeds which stat, and so change game behaviour, which is outside this task. Renaming keeps every value where it goes now. The parser's locals, its field assignments and the comment describing the mapping all get the new names. The comment also gains the hp entry it was missing. Anything else that reads the old ConfigData fields probably needs a look too. A test should parse a sample record and check that every Monster stat, including the per-level compounding, matches what it produced before.